In the chat screen, tapping an image bubble should open that image full screen, but the chat presenter still relies on unclear event-bus and data-binding names, and the viewer may never receive the tapped image. A message I send should also show my own avatar. The chat screen needs to build against the current event bus, data binding and user-info classes, open the tapped image reliably, and show the right avatar on my messages.

Today the image click handler fills a ChatImageInfo with the bubble's width, height and content, then calls org.greenrobot.eventbus.c.a().f(chatImageInfo) and starts the viewer. The method names are unclear, so I can't tell what kind of post that is. The viewer registers in onCreate for a sticky ChatImageInfo. Because it registers after the activity starts, only a sticky post sent before the start can reach it. So I'll use EventBus.getDefault().postSticky, the same call the new JS bridge uses. The viewer removes the sticky event once it has handled it, so an old image shouldn't show up on the next open. The constructor takes android.databinding.p, which is also unclear. MinePresenter now takes ViewDataBinding and passes it to BaseModel, so I'll follow that here.

When I send a message, its avatar comes from getUserInfo().getAvatar(). I'll switch this to getAvatarUrl(), since the user-info class probably exposes the URL under that name now. I still need to check that class to be sure. The time formatting that divides milliseconds by 1000 stays as it is. A test should check three things: a tap delivers the bubble's content to the viewer, a sent message carries the current user's avatar URL, and the presenter can be built from a ViewDataBinding.